HelpAct misspells "Location" as "Loaction" in its dispatch-location code. The misspelling appears in the method that fetches the rescue car's position, in the callback field that handles the reply, and in the debug log tags. Similar typos are being cleaned up in the other location and history screens. The names should read correctly so that searching for "Location" finds this code and the log output is easy to filter. Behaviour must stay exactly the same: the same request, the same callback handling, and only the log text changes.

HelpAct sends the request for the dispatch vehicle's position through a protected method, getHelpCarLoaction. When curCar is not null, it builds the getDispatchLocation URL with the car's macid and mapType=BAIDU, then passes it to CheckMds together with the callBack_getHelpCarLoaction field. That callback parses dispatchList. Its Log.d messages under the "vivi" tag repeat the misspelled name, in the else branch that parses the result, in the JSONException handler and in onFailure. The method is also called from inside another callback's onSuccess, before that callback parses its own result.

The fix is a plain rename to getHelpCarLocation and callBack_getHelpCarLocation, with the three log strings changed to match. I am renaming the identifiers rather than leaving them and only fixing comments, because the point is to make the code searchable. This is the same approach the CarLocation, GoogleCarLocation and history activities take with their own typos. I am leaving the URL untouched: its method name getDispatchLocation is already spelled correctly, and it goes to the server, so it must not change.

The method is protected, so subclasses or other classes in the package could probably call or override it. Before renaming, I need to search the project for any other references to getHelpCarLoaction, because the compiler will catch a stale call but will not catch a stale override. Resource names such as R.string.loaction belong to other screens and are not part of this rename. No test is really needed beyond compiling. At most, a check should confirm that the dispatch-location request still fires after the help request succeeds and that the callback still handles dispatchList the same way.